The podcast playlist activities are full of redundant casts: a null passed to setCacheSnapshot is cast to CacheSnapshot, the playlist given to sameAs is cast to Object, and the result of the adapter's getItem is cast to AudioItem. These casts are noise that hides intent and draws lint warnings. They should go from every activity, and behaviour must stay exactly the same.

In this activity, and in the sibling activities, clearing the adapter's cache is written as setCacheSnapshot((CacheSnapshot) null). The playlist comparison is sameAs((Object) playlist), and picking the tapped item casts getItem(index) to AudioItem. Each cast restates a type the compiler already knows. The risk sits with setCacheSnapshot: if PlaylistAdapter overloads it, a bare null would become ambiguous or pick a different overload. The same holds for sameAs, where the cast to Object might choose a sameAs(Object) overload over one that takes a Playlist. Before I drop these casts I need to check that each method has a single signature, or that the overload the bare argument resolves to is the one used today. I also need getItem to be declared as returning AudioItem, probably through the adapter's generic type.

I'm removing the casts rather than adding helpers, since it is a mechanical cleanup across every activity, toast's CharSequence cast included. No test can see this. A clean compile with no new warnings, plus the existing playback and cache-unbind paths behaving as before, is the check that matters.